In the reply-comment adapter, the single-letter local `c` means a reply `Comment` in one method and an item count in another. This makes the code harder to read. Give these locals descriptive names without changing how replies are numbered or counted.

In `onBindViewHolder` a local `c` holds the reply fetched from `firstComment.getReplyComment()` at `position - 1`. That reply goes to `cv.setComment` along with a descending number, `size() - position + 1`. In `getItemCount` a different local, also called `c`, starts at `0 + 1` for the first comment. When `smallCount` is false it grows by the reply list size, and a `NullPointerException` is swallowed. Using one name for two unrelated things within a few lines is the only problem here. I will rename the reply local to `reply` and the counter to `count`.

I'm keeping this a pure rename. The empty catch blocks and the odd `0 + 1` initializer stay as they are, so behaviour does not change. Both names stay local to their methods, so nothing else in the class has to change. No new test is needed. Any existing tests on item count and reply numbering, both collapsed and expanded, should still pass unchanged.